AppHelper calls several library APIs through names that are unclear. Examples are `com.b.a.a_2(com.b.a.e.b).b(...)`, `com.b.a.f.a(...)`, `MultipartBody.e`, `AdSize.g`, `builder.a/b/c` and AdListener overrides named `c()` and `a()`. Nobody can tell what these calls do without guessing. They probably also do not line up with the published APIs of the libraries the app uses. The rest of the app is moving to the libraries' documented names, so this helper needs the same treatment. Encryption, key handling, multipart requests, banner and interstitial ads, and dialogs should all keep behaving exactly as they do now.

The helper does several jobs today. It decrypts and encrypts string values through an instance built as `new com.b.a.a_2(com.b.a.e.b)`. Its constructor creates a `com.b.a.f` from the context and checks `a("quotesproenc")`. If that check is false it calls `a("quotesproenc", null)` to obtain the `secretKey`, and otherwise it calls `b("quotesproenc", null)`. It builds a multipart request with `setType(MultipartBody.e)`. It sizes banners with `AdSize.g`. It builds an AlertDialog through `a`, `b` and `c`. For interstitials it overrides `c()` and `a()` on the AdListener and calls `interstitialAd.b()`. The logic is simple, but none of these names says what it does.

The real problem is that readers have to infer meaning from argument shapes. One example is `builder.a(title)` next to `builder.a(getString(R.string.ok), listener)`. These are two different builder methods, title and positive button, and only the overload tells them apart. The other screens are already being rewritten to the documented API: `getBackStackEntryCount`, `popBackStack`, `closeDrawer`, `setPositiveButton` and `show`. This class has to follow so that everything reads the same way and builds against the same library surfaces.

I'll map each call to the documented name and change nothing else. For the crypto pieces I'll use `Crypto` with `Options.TRANSFORMATION_SYMMETRIC`, calling `decrypt` and `encrypt`. For key handling I'll use `Store` with `hasKey`, `generateSymmetricKey` and `getSymmetricKey`. That means adding the `com.yakivmospan.scytale` imports. I could swap in a different crypto or key-storage approach, but that risks values stored under the existing alias no longer being readable. So I'll keep the alias "quotesproenc", keep the null second argument, and keep the same branch order. The negation matters. A key is generated only when `hasKey` is false, and fetched when it is true. Flipping that would replace or lose the key. The remaining mappings are `MultipartBody.FORM`, `AdSize.SMART_BANNER`, and `setTitle`/`setMessage`/`setPositiveButton`/`show` for the dialog.

The AdListener overrides carry `@Override`. They must match the real callbacks exactly, `onAdClosed` and `onAdLoaded`, or the class will not compile. Their `super` calls must be renamed to match as well. The body logic stays as it is. Closing the ad still calls `callback.onClick(pos, request)`, and loading still calls `interstitialAd.show()`. `setCancelable(false)` and the dialog's OK listener are untouched.

Beyond this file, other activities call into the helper as `uiHelper`. In those files I see calls such as `showDialog`, `loadAdInto` and `showAd` replacing `showErrorDialog`, `showBannerAd` and `handleItemClick`. I still need to check that the public method names this class exposes agree with those callers. Elsewhere, `favorites.addQuote` and `getQuotesByCategory` replace older names, and `AppConfig.pendingNavItemId`/`isNavPending` replace `menuItemId`/`menuSelected`. Those belong to other classes, but they have to land together. The build configuration probably needs a look too, to confirm the scytale dependency is declared.

For tests, the first thing is that the project compiles. Beyond that, a round trip should pin down that a value encrypted with `secretKey` decrypts back to the original. Constructing the helper twice should generate the key once and retrieve the same key the second time. The dialog should show the given title, message and an OK button. The multipart body should be typed as form data with a "data" part. A closed interstitial should still fire the item callback with the same position and request.